After a successful connection, the status line always reads "Connected · Pointer ready", whether or not the TV uses the normal paired connection or the older unpaired one. The session produces more useful wording: it tells the user to move the ball to point on the TV, or says it is a legacy local connection. That wording is never what remains on screen. The final status after connecting should be the session's specific message, so users know how to use the remote and which kind of connection they have.

When the pointer socket opens, RemoteSession marks pointerReady and cancels pointerTimeout. It then dispatches an onStatus with either "Connected • move the ball to point on your TV" or "Connected • legacy local connection", depending on secure, and dispatches onConnected(true) after that. The tests still wait for "Connected · Pointer ready", so the listener's onConnected handler probably writes that generic text. Because it runs second, it overwrites the specific message every time.

The smallest fix is to swap the two dispatches, so that onConnected(true) runs first and onStatus runs last. Both still go through dispatch with the same gen, so the generation guard works as before. I could instead stop the UI from setting a status in onConnected, but that handler may do other connected-state work that I don't want to touch. I would need to check whether it sets status in other paths. Reordering keeps the session as the single source of the connected wording and changes nothing else. One thing to watch: the listener must not post its status later than onStatus, for example through a second post to the main thread. That needs a look.

The tests have to change with this. In ConnectTest, the paired flows, the reconnect case and the dialog-close case should wait for "Connected • move the ball to point on your TV". The old TV without pairing, built with the false flag, should wait for "Connected • legacy local connection". That case pins down the legacy branch. RemoteTest's setup and DiscoveryTest's bedroom-TV connect also wait on the status text, so they need the new string. The checks for the "LG TV · …" label stay as they are.